When a player clicks a GDT native interstitial and then closes it before the replacement ad has loaded, the replacement still pops up on screen later. After a close, no further interstitial should appear unless the game asks for one. A surprise ad after dismissal is a poor experience.

In GDTNativeInterAd, a click during display sets isClicked and requests a new ad. When the load lands, the view is added to mViewContainer, and because isClicked is still true, showAd(null) runs at once and only then is the flag reset. The close handler destroys nativeExpressADView but never clears isClicked. So a load that finishes after the close, for example from the retry scheduled after an SDK error, renders a window nobody asked for. The retry itself goes through HANDLER.postDelayed with no token, so destroy() cannot cancel it either.

I'll clear isClicked in the close path. This targets the real cause instead of guarding every later load path. I'll also post the retry with postAtTime keyed on this, so destroy() can remove it with removeCallbacksAndMessages(this). GDTRewardedVideo uses the same untracked postDelayed retry, so it gets the same treatment.

The test should set the order to "gdt|xunfei" and show the interstitial. It then fails the next gdt.load with 5001 so a replacement is still pending, clicks the ad and lets it settle. Next it taps the close control, which it takes to be the last child of the content view, and settles long enough for a retry to have fired. It then asserts that no ad window is left.